The read thread that decodes scale bytes into weight readings is hard to follow. Its local names say nothing: the hex string is called `zero`, and the two bytes of a pair are `a1` and `a2`. There is also an empty loop over the received queue that does nothing, and a redundant `toString()` call on a value that is already a String. I want this tidied so the pairing and decoding logic reads clearly and matches the naming used elsewhere in the scale code. Behaviour must not change: the same readings, messages and queue handling as today.

Right now `run()` reads a buffer and turns each byte into an unsigned int by going through a hex string held in `zero`. It calls `zero.toString()` before `Integer.parseInt(..., 16)`, and `zero` is already a String. Next comes an empty `for` loop over `owner.receivedBytes` that has no effect. After that the pair logic runs. It needs at least two queued bytes. It always drops the first byte, and drops the second one too when `a1 >= 128`. It takes the low 5 bits of `a1` as the high part and adds `a2`. It posts message 14 only when `a1 >= 128` and the reading is between 0 and 5000. None of this is wrong. It just reads poorly, and the scale connection task is getting the same `firstByte`/`secondByte` naming, so the two should match.

I'll rename `zero` to `hex` and drop the extra `toString()`. I'll also delete the empty loop and rename `a1`/`a2` to `firstByte`/`secondByte`, including in the worked example in the comment. I considered replacing the hex round trip, or the floor-based low-5-bit expression, with `& 0xFF` and `% 32`. That would be cleaner, but I'm holding back. The goal is a rename-only change that is easy to review. `firstByte/32` is integer division anyway, so the floor expression already gives the low 5 bits for values from 0 to 255.

The edge cases are the ones already handled. A lone byte below 128 is dropped by itself. A queue with fewer than two bytes takes the message-15 path. Readings above 5000 are not reported. A test should feed 0x85 0x10 and expect 1296 in message 14. It should check that a leading byte under 128 is discarded alone, and that 0x9F 0xFF, which decodes to 8191, produces no message 14. Those results should be the same before and after the rename.